When the redeem screen is closed while a redeem request is still in flight, the progress dialog can outlive the activity. The cancelled request also pops a "访问失败" toast for a screen that no longer exists. Leaving should close the dialog quietly and show no failure message.

Right now onDestroy calls super.onDestroy() and then cancels mCallRedeem if it is set, and nothing else. The loading dialog shown for the request is dismissed only from the callbacks. A cancelled call still reaches onFailure, as the existing comment says. So onFailure dismisses the dialog and shows the "访问失败" toast, even when the cancel came from onDestroy and not from a real network error. The user sees a failure toast after backing out on purpose. Also, the dialog is closed only on the callback's schedule, not when the screen tears down.

I'll make onDestroy dismiss the progress dialog itself. In onFailure I'll return early when call.isCanceled(), so a cancelled call shows no toast. That leaves dismissal to onDestroy, and real failures keep their current behaviour. dismissProgressDialog probably needs to handle a null or already-dismissed dialog, so that should get a look. A test should check two things. Destroying mid-request leaves no dialog and no toast. A genuine failure still dismisses the dialog and shows the toast.